The customer list screen no longer builds against the current shared contract and dialog interfaces. The view's success callback now receives request body and query maps that may be null. Several dialogs it uses (the tab picker, the new-add search, assign-to and the "more" list) have renamed their click callbacks. The approval-flow request maps need to accept null values. Until the screen matches these signatures, the app cannot compile. The fix must keep what users see unchanged: picking a mail contact still opens the mail app, and every dialog action still does what it does today.

Right now `onSuccess` in this fragment overrides the view contract with non-null `MutableMap<String, Any>` for `body` and `query`. The contract now declares those as nullable, so the override no longer matches. I can't keep the non-null form and convert it somewhere else, because Kotlin won't accept an override whose parameter types differ. I'll change both to `MutableMap<String, Any>?`. Then I need to check each branch of the `when (code)` for any place that reads `body` or `query` directly. Any such read will need a safe call, because a null map could now get through.

The dialog listeners break the same way. `CustomShowTabDialog.ClickListenerInterface` now expects `clickSure(i: Int)` in place of `tabClick`. `CustomNewAddSearchDialog` expects `sureProcee(name, deptKey, extra)` in place of `clickOk`. `CustomAssignToDialog` expects `clickSure(index, ctId, deptKey)`. `MoreListFillDialog` expects `clickOK(int)` in place of `itemClick`. `sureProcee` is an odd spelling, but it is what the interface declares, so I'll match it exactly. Only the names change. Each body stays the same: the tab handler still dismisses and branches on the index, the search still calls `getCustomDoReceiveData(deptKey)`, assign-to still calls `getCustomAssignToData(ctId, deptKey)`, and the more-list still dismisses and routes index 0 to the new-contact screen.

The mail-select handler in the code 5 branch is a long anonymous `QuotationMailSelectDialog.ClickListenerInterface`. It dismisses the dialog and tries `ACTION_VIEW` with a `mailto:` URI. If that throws, it falls back to `ACTION_SENDTO` and passes the address, subject and body in a bundle. I'll move this into a named listener class, `CustomListFragmentOnSuccess6`, built with the dialog and the fragment. Keeping it inline would still work, but `onSuccess` is very long, and a named class shortens this branch. The cost is that the class has to start activities through the fragment reference it receives. It also has to dismiss the dialog it is given, the same way the inline code did. That new class still needs a check that it keeps the same two-step behavior: try the view intent first, then fall back to sendto.

In the approval-flow event handler, the request map and the `touchFlow` map are `MutableMap<String, Any>`, but they store values like `event.bean.flowInfoId`, `triggerModule` and `triggerModuleAction`. Those bean fields are probably nullable now, so putting them into a non-null `Any` map fails to compile. I'll widen both maps to `MutableMap<String, Any?>`. I should not force the values with `!!`, which would crash whenever the server leaves a field empty. I still need to confirm that the presenter call receiving these maps accepts `Any?` values. If it doesn't, that signature needs the same change.

The edge cases are mostly about nulls. A success callback with a null `body` or `query` must not crash any branch. An approval event with a missing `flowInfoId` should now send a null entry rather than fail. The mail listener must still dismiss the dialog before it starts either intent, so the dialog never stays on screen.

To verify, the project has to compile against the updated contract and dialogs. Each dialog action should be exercised by hand: choosing a tab, confirming the search, assigning to a user and picking from the more-list. Each should trigger the same request or navigation as before. For mail selection, a test should check that the first intent is `ACTION_VIEW` with `mailto:` plus the selected address. It should also check that when no handler exists, the `ACTION_SENDTO` fallback carries the address under "to".